The calc core API has moved. The role enum used to look up sibling calculators is now ModuleType. CalculationInputField now lives under GlobalsInput, and RetentionField now lives under RevenueInput. The threshold deduction still refers to the old locations and no longer compiles against the updated core. It needs to follow the new names so the social-deduction module builds again. Its behaviour must not change: the education-amount and child-amount lookups in the CH role should still decide the result exactly as before.

ThresholdDeduction looks up its collaborators through getCalculator, passing the CH role and a class. It does this once for EducationDeductionCalculator and once for ChildDeductionCalculator. The classic education amount and, in some branches, the child amount then decide the result. The imports still point at CalcRole, CalcCase.CalculationInputField and RetentionContext.RetentionField. The core now exposes ModuleType, GlobalsInput.CalculationInputField and RevenueInput.RetentionField, so these references break.

The fix is a straight rename of references. I swap the imports and pass ModuleType.CH in both getCalculator calls. I keep the RetentionContext import itself, since only the nested field enum moved. I also keep CalcEnvironment, which this file already imports. The sibling deductions (AdjustedNetDeduction, ResidenceDeduction, ChildcareDeduction) get the same treatment. Some of them also need constructor and getContext-to-getModel changes. Those do not appear to apply here, because this class only touches getCalculator. I will still check that StandardDeduction's constructor and accessors match whatever the superclass now expects. I leave the identity comparisons such as classic == HALF and classic != BigDecimal.ZERO as they are. Altering them would change results, which is out of scope for an API migration.

Other references to CalcRole elsewhere in the file probably need the same swap, so I will grep before finishing. For tests, the important thing is that ModuleType.CH resolves to the same registered EducationDeductionCalculator and ChildDeductionCalculator instances as CalcRole.CH did. An existing threshold-deduction test should cover the joint-custody HALF branch and the path that consults the child amount. That test should pass unchanged, producing ONE when the child amount is non-null and ZERO otherwise.